Several effect classes name their object lists after the wrong thing. SkillCaster's list of missile targets is called effects. ParticleEmitter's list of countdown counters is called particles. ParticleBurst takes a list of game objects called particles. Readers of the scene-command handlers get misled about what each list holds. The lists should carry names that say what is in them, and behaviour should stay exactly as it is.

In SceneManager's command switch, the PARTICLE_BURST case collects found objects into a local named points and passes it to ParticleBurst. The skill case fills skill.effects with a found object, and each entry is the target of one Missile2. The emitter case pushes a ValueBox counter into emitter.particles. That list is a set of countdowns that get incremented and removed at zero, not particles. I am renaming the fields in SkillCaster and ParticleEmitter to targets and counters, and ParticleBurst's internal list to objects. The callers here have to follow the public field renames. The local points becomes targets to match what the burst receives.

This is a pure rename, so the order of reads from the input stream stays the same. So does the casterIndices pairing by position, and the counter semantics. Other code that touches effects or particles on these classes probably also needs updating, and I still need to search for it. The existing effect tests should pass unchanged in behaviour. Only private field names in the test class are being tidied.